When the keyboard service finishes writing a calendar entry, it reports the outcome and then continues dispatching the related message inside coroutines. Those coroutines are launched on a dispatcher whose thread is unclear, not explicitly on the main thread. They update what the user sees, so they should reliably run on the Android main thread. The same applies to similar service callbacks elsewhere in the keyboard and the share receiver.

Two branches of the callback's switch handle a calendar write result. One launches a CalendarAddResultNotifier, the other a ServiceDispatchContinuation. Both call H6.B_2.v on the service's scope and pass M6.o_2.a as the context argument. The trailing 2 means the dispatcher argument is supplied and the start mode keeps its default. What M6.o_2.a resolves to is unclear, and I can't confirm it is the main dispatcher. Both coroutines probably touch the IME's views or input connection, so they need the main thread. Next to each launch there is a local holding Dispatchers.getDefault() that is never used. Switching to the default dispatcher would be wrong for UI work, so I'll pass Dispatchers.getMain() explicitly. Changing the scope's own context instead would affect every other launch on it, which is a wider change than I want.

The same substitution belongs wherever this pattern appears. That covers candidate selection and deferred hide, voice suggestion updates and session reset, and the component factory refreshes. It also covers ServiceCallback's copies, which use q5.m_2.a, and the ShareReceiverActivity scope, whose M6.o_2 import then goes away. I'll leave the unused getDefault() locals alone. A test should assert that the notifier and the continuation body run on the main looper.